The Sybase ASE query builder produces broken SQL for grouped statistics and paged queries. When there is exactly one single-character group column, no group-by clause is added and the comma before the first stat column is missing. When only a row count is requested with nothing before it, the generated select list starts with a stray comma. Paging returns one row more than the intended cap. Grouped and counted queries should always produce valid SQL, and a page should hold at most the documented number of rows.

The statistics SQL builder checks `grpCols.length()>1` in three places. One decides whether the first stat column gets a leading comma. The other two decide whether a " group by " clause is added, once in the compound-SQL branch and once in the `rowno=identity(10) into` branch. The intent, as the nearby comment says, is "group columns precede it", which means a non-empty string. With `>1`, a one-character group column such as `a` is treated as absent. The group by is dropped and the comma is skipped, so the SQL is wrong. I'll change all three to `>0`. If group columns could arrive with a placeholder character the old check might have been meant to skip, that needs a look at how `grpCols` is built. I don't see a reason for it here.

The count branch always prepends ",count(1) sum_count". That is wrong when nothing precedes it. I'll add the comma only if `sumColsBf` or `selCols` already has content. I check `selCols` too because those columns probably come before the sum columns in the final select. It is worth confirming how `selCols` and `sumColsBf` are joined.

In `getPageSql`, the clamp lets `endRec` reach `beginRec+20000`, which is 20001 rows inclusive. Clamping at a difference of `>=20000` to `beginRec+19999` caps a page at exactly 20000 rows, and the comment should say "from beginRec". Tests should cover: a one-character group column producing both the group by and the comma, count-only output with no leading comma, count after other columns, and `getPageSql(1, 50000)` ending at row 20000.